DomainCheckSaver still implements the opaque interface e_2 and reads ContextApplication.context. The project is moving to the real RxJava Consumer type and a renamed shared-context field. This class needs to follow, so it compiles with the rest and keeps saving the "domainCheck" value.

Right now DomainCheckSaver is declared as an implementation of h.b.p.e_2, an interface whose name says nothing about its role. It takes an Integer and writes it under "domainCheck" through PrefsStore. It gets its Context from ContextApplication.context and falls back to MainApplication.instance when that is null. Neighbouring classes are being switched to io.reactivex.functions.Consumer and to ContextApplication.appContext. Once the old name is gone, this file breaks. So I change the import and the implements clause to Consumer, and read appContext instead, keeping the null fallback to MainApplication.instance just as it is.

I am not adding a generic parameter. The accept body already casts its Object argument to Integer, and NotificationPermissionConsumer uses the raw Consumer the same way. Other callers that subscribe with DomainCheckSaver.INSTANCE probably still need a look to confirm they pass it where a Consumer is expected. A test should pin down two things: accepting an Integer stores it under "domainCheck" even when appContext is null, and accepting null writes nothing.